The cartoon and original-novel job tests both end with the same check: back out of the reader, sign out, log in from the collect button, and confirm no chapter opens. The copies can drift apart. Keep one shared check so both detail screens are held to the same rule.

Today CartoonJobsTest ends its bought-chapter test by pressing back in the reader and handing its result to the detail activity. It then clears the session, clicks cl_collection, logs in as "cartoonReturning", waits until no dialog is showing, and asserts that nothing new was started. OriginalNovelJobsTest has the same sequence with "originalReturning", and its comment says "bookmark" where the cartoon one says "collect". Two copies of this test logic will drift. The rule they check is one rule: logging in to collect opens no chapter, not even the last one read.

I will move the sequence into Ui as a static helper that takes the reader, the detail activity and the user name. Ui has no test-local `session`, so the helper clears the "account" SharedPreferenceutils directly, the way Settings signs out. That is probably the same store `session` wraps, but I still need to confirm it. Each test keeps its own user name because the fixtures differ. The helper's Javadoc holds the explanation, so the inline comments go. After the move, CartoonJobsTest no longer needs assertNull. The Dialog and ShadowDialog imports in that file need a look to see if other code still uses them. Ui gains the assertNull import. Behaviour stays the same: the same wait and the same empty-next-activity assertion.